Our Robolectric tests share one router object for the whole run. Screens started by earlier tests are never destroyed, so they keep answering the router's keys and even switch LoginSession over to their own preferences. That makes later tests depend on test order. Every test should start with a router that knows only its own screens. Tests that need the main screen also need one shared way to open it as a fresh-install user would, agreeing to the licence dialog.

Right now the support class's startServer only starts an AppServer on port 0 and sets RequestFactory.SERVER_URL_KEY to its URL. SingleInstanceRouter.Holder.INSTANCE is a single object for the whole test run, and its callbacks and routes collections keep whatever earlier screens registered. Those activities are never torn down, so a later test can reach a stale screen, and that screen points LoginSession at the wrong preferences. I could make every test destroy its activities in teardown, but that depends on each test remembering to do it, and some controllers are built deep inside helpers. Every test that touches the app will call startServer first, so clearing both callbacks and routes there is the one reliable place. I still need to check that those fields can be reached from the test package. A test that never calls startServer would not get the reset, which is probably acceptable.

For the main screen, I'll add a helper that builds and sets up MainActivity, clicks the latest dialog's IdRes.tv_confirm view as a user would, and idles the main looper. It assumes a fresh install, where the licence dialog is the latest one showing. MainActivityTest and the new screen tests then start the server in @Before. Those tests should check that agreeing dismisses the dialog, that the home fragment is the only one shown, and that each tab shows its own fragment.